In the clock-in confirmation screen, the code for a failed sign-in is copied into three places: the network error callback, the failure callback, and the case where face sign-in does not succeed. Each copy re-shows the clock layout, shows a "签到失败" toast and restarts the camera preview if there is a camera. These copies can drift apart. The wanted result is one shared failure path with identical behaviour.

Right now, onError and onFailure each dismiss loadingDialog and then run the same steps inline: make clockLayout visible, show the "签到失败" toast, and call camera.startPreview() when camera is not null. The branch in the response handler where face sign-in fails repeats those steps, but it does not dismiss the dialog in that block. Because the code is duplicated, any fix to failure handling, such as a different message or a change to how the preview restarts, has to be made three times. That is easy to get wrong.

I'll move the three shared steps into one private method in the activity and call it from each site. The dismiss stays outside that method, at the call sites. That keeps each site's current behaviour, including the face-failure branch, which does not dismiss the dialog there. The null check on camera has to move into the method so a released camera is still handled. The method runs only from the callbacks where the inline code ran, so nothing about threading changes. A test should trigger each of the three failure paths and check that the layout becomes visible, the toast appears, and the preview restarts only when a camera exists.